When an interstitial ad (the regular, intro, or splash one) fails to show, the loader still holds on to it. Later steps try the same broken ad again instead of moving on. Similar stuck states occur elsewhere. The splash loader stays marked as "loading" when no splash ad ID is configured. One load path never invokes its loaded callback when it decides not to load. Callers should always be able to proceed, and a failed ad should never be retried.

In the full-screen callbacks, onAdFailedToShowFullScreenContent calls onDismiss and logs the error, but it leaves interstitialAd, introInterstitialAd and splashInterstitialAd pointing at the ad that just failed. So the next show call finds a non-null ad and calls show on it again. For the regular interstitial I clear the field right after onDismiss, before loadInterstitialAd, so a fresh load isn't blocked by the stale reference. For intro and splash I clear it before onDismiss. In the splash loader, splashLoading is set true before splInterId is checked. When the ID is null, the early return leaves the flag stuck, which probably blocks any later splash load. I reset the flag on that path. The branch around adLoader.loadAd has no else, so onAdLoaded never fires when loading is skipped. I add an else that invokes it so callers aren't left waiting.

The test should use an interstitial whose show reports failure. It should call showInterstitialAd twice, check that both onDismiss callbacks fire, and check that the broken ad was shown only once.